ForgeProcedureProcedure still carries comments saying members were "moved from ForgeProcedureProcedure.2.java" through ".5.java". Those files are not part of the source, so the comments point readers at nothing and suggest a split that no longer exists. Remove these stale markers so the class reads as one unit, and keep the comments that really describe the slot helpers.

In four places the class has a one-line marker ("Members moved from ForgeProcedureProcedure.N.java", for N from 2 to 5) sitting directly above a real comment about the slot helpers. Those comments describe shrinking stacks with m_41774_(1), damaging slot 12 through m_220157_, and overwriting slot 14. The markers record where the code once lived and say nothing about what it does. Each one sits at a seam between groups of helpers, so deleting just that line leaves the following comment or Javadoc attached to the right members. I would rather remove the markers than rewrite them, because the descriptive comments already cover each group.

DoomforgeProcedureProcedure has the same markers and needs the same cleanup. It also has a block for its ".5.java" that only says it "holds no members, so only the implicit no-argument constructor exists". That block has nothing left to describe and should go as well. Nothing here affects compiled behaviour, so no test can pin it down beyond the class still compiling. A search for "Members moved from" across the project should come up empty afterwards.